The wallet parameter model answers to several names per column, and some names point at the wrong column. getCoinName returns the pool's web link, getApiUrl is not the API URL, setStartTime writes the coin-price slug, and setUpdatedAt writes the wallet id. Every caller has to check a comment to know which field it touches, and one wrong guess quietly stores the wrong value in the database. I want one getter and one setter per column, named for that column, so the code says what it does. The same cleanup is wanted in the coin model and in the DAO's newest-update query.

Right now MiningParams has a pile of aliases. walletAddress is read through getAddress and getLabel and written through setLabel. extUrl is read through getApiUrl, getUrl and getCoinName and written through setCoinName. coinName is read through getName, getTicker, getSymbol, getUnit and getCurrency and written through setTicker. coinCalcId is read through getCoinId and getCoinSlug and written through setCoinId and setStartTime. The two dividers have spare readers, getBalanceDivisor and getPaymentDivisor. walletId is written through setUpdatedAt. The class comment admits that callers know each column under several names. The aliases probably grew because callers picked whatever name fit, and nobody ever pruned them.

I want exactly one accessor pair per column: getAddress/setAddress, getExtUrl/setExtUrl, getCoinName/setCoinName, getCoinSlug/setCoinSlug and setWalletId. I keep getPayoutUnit for payoutDivider, and the existing divider getters stay as they are. I could keep the old names as deprecated forwards, but some of them are wrong rather than just redundant. The main trap is getCoinName and setCoinName. Today they mean extUrl, and after this they mean coinName. Any caller still using them for the link compiles cleanly and silently swaps ticker and URL. Because of that I audit every call site by hand instead of trusting the compiler. TimestampPoolSource's getDashboardUrl and its first-update step, which appends the address to the link, both need getExtUrl. The slug lookup there needs the real coin name.

Elsewhere, MiningDaoImpl binds columns 5 through 7 and reads back address, slug and walletId through the old names, so all of that moves over. Its getWalletCount actually returns MAX(lastUpdate) from Wallet, so I rename it getLastUpdate, and the WalletDao superclass probably needs the same rename. Coin has the same problem: fields named symbol, algorithm, hashrate, avgHashrate, power and updatedAt hold apiUrl, extUrl, the dividers and poolId. Its fields and accessors get the column names, and PoolDaoImpl probably needs matching updates. Other callers of the removed names still need a look.

DaoTest should round-trip a wallet and check every column through the new accessors: address, ext URL, coin name and slug. It should also check that changing the ext URL persists, that getLastUpdate returns the newest lastUpdate (700) across active and inactive wallets and 0 when the table is empty, and that a Coin's URLs, divider and pool id come back under their own names.